The composable lambda classes, including LayoutSizeLambda and its siblings such as ComposableContentLambda, AnimatedContentLambda and ContentDispatchLambda, are built on a project-local lambda base and function interfaces with unclear names. Their entry points are called through opaque methods like m0, l0 and u0. Because of this, they cannot be handed to, or receive, ordinary Kotlin function values. They should be real Kotlin lambdas that callers invoke the standard way, while every kind behaves exactly as it does today. This matters so the UI code works with Compose and stdlib APIs without adapters.

LayoutSizeLambda currently extends i6.h_2 and implements h6.e_2. It is a two-argument callable whose entry method is m0(composer, changed). That method switches on kind to decide what to run. For kind 0 it forwards the captured content, modifier, block, composer, payload and items to o6.m_2.q. For kind 1 it forwards them to r6.f0_2.b. In both cases paddingStart goes through t3.j0_2.f1 with its low bit set, and changedBits goes through unchanged. Kind 2 builds a q.x0_2 from i1, f, h and r01, then calls items.l0 with changedBits >> 3 & 0x70.

The captured callables are typed with the same local family. h6.c_2 takes one argument and is invoked with u0. h6.e_2 takes two and uses m0. h6.f_2 takes three and uses l0. h6.g_2 takes four, and h6.a_2 takes none. Judging by the arity passed to super(2) and the call shapes, these match Kotlin's Function0 through Function4 one for one.

The root cause is that none of these types are the standard ones. An ordinary Kotlin lambda is not an h6.f_2, so it cannot be passed in. Code that expects a Function2 cannot call m0. I could add adapters that wrap standard functions into the local interfaces. That would leave two parallel type hierarchies and more casts at every boundary. I would rather retarget directly. The classes will extend kotlin.jvm.internal.Lambda and implement the matching kotlin.jvm.functions interface. The m0 override becomes invoke(Object, Object), still returning Unit. Each parameter type and cast moves to the FunctionN of the same arity: h6.c_2 becomes Function1, h6.f_2 becomes Function3, and h6.g_2 becomes Function4.

The risk is that this cannot be done one file at a time. The render path casts Object fields to the new interfaces. If any producer still builds an old h6 object and stores it in content, block or payload, the cast fails at runtime. The compiler will not catch this, because the fields are typed Object. So every constructor caller has to move together, along with the sibling lambda classes that share the pattern. These include ComposableContentLambda, AnimatedContentLambda and ContentDispatchLambda, whose $seventh field and Function0 first parameter need the same treatment. The targets o6.m_2.q, r6.f0_2.b and b4_2 probably have to accept the standard types too, and I still need to check their signatures.

Everything else must stay exactly as it is. The kind values set by each constructor must not change. Kind 2 reuses fields in a particular way: the scope goes into content, the density into modifier, items into block, the list into payload, the Integer into composer, and content into callback. That reuse stays. So do the argument order to q.x0_2, the | 1 before f1, and the shift and mask on changedBits. Kind 2's content parameter becomes a Function3, and the default branch invokes it through invoke, not l0.

Tests should build each kind through its own constructor and call it through the Function2 interface. For kinds 0 and 1, they should check that the forwarded changed value is f1(paddingStart | 1) and that changedBits arrives untouched. For kind 2, they should pass a plain Kotlin three-argument lambda as content. The test then asserts it receives a q.x0_2 with fields in the order i1, f, h, r01, plus the mask changedBits >> 3 & 0x70. It is also worth checking that invoke returns Unit for every kind.